The generated Epoxy model for the swap group's "see all" cell is typed against the raw holder and Object instead of its own holder type. Each callback takes an EpoxyHolder or Object and casts it into a local that is never used. Visibility and unbind appear twice, once per parameter type. addTo reaches straight into the controller rather than going through the base model.

The model should override each callback once, with SwapGroupSeeAllModel.SwapGroupSeeAllHolder in the signature, and createNewHolder should return that type. It must behave exactly as it does today. This keeps it aligned with its sibling generated models and lets it compile cleanly against the generic base classes.

SwapSeeAllEpoxyModel extends SwapGroupSeeAllModel and implements GeneratedModel<SwapGroupSeeAllModel.SwapGroupSeeAllHolder>. Its overrides still use erased parameter types. onVisibilityChanged, onViewAttachedToWindow and unbind take an EpoxyHolder. handlePostBind, handlePreBind and onVisibilityStateChanged take an Object. A second onVisibilityChanged and a second unbind take an Object. Every one of them casts its argument to SwapGroupSeeAllHolder into a local that nothing reads. The only methods doing real work are the two bind hooks, which call validateStateHasNotChangedSinceAdded with their fixed messages, and addTo, which calls controller.addInternal(this) and then addWithDebugValidation(controller). createNewHolder returns a fresh holder but declares EpoxyHolder as its return type.

The cause is that the class is written against the erasure of its generic supertypes, not against the type argument it declares. Once GeneratedModel and the model base are parameterised on the holder, the natural overrides take that holder. Keeping both the EpoxyHolder and the Object variants of onVisibilityChanged and unbind, each marked @Override, gives two methods that erase to overlapping signatures. That is probably a name clash, or at best confusing overloading. The casts are a symptom of the same mismatch, since they would not be needed if the parameter already had the right type.

I will give each callback a single override whose parameter is SwapGroupSeeAllModel.SwapGroupSeeAllHolder, and drop the Object-typed duplicates of onVisibilityChanged and unbind outright. The dead casts disappear because the parameter now carries the type. createNewHolder gets a covariant return of the concrete holder. handlePreBind keeps its leading com.airbnb.epoxy.EpoxyViewHolder parameter named holder. That works here because the typed holder parameter is named swapGroupSeeAllHolder. In sibling classes the typed parameter is called holder, so their view-holder parameter has to be renamed to avoid a clash.

For addTo, I will call super.addTo(controller) instead of controller.addInternal(this). The model should not assume it can reach the controller's internal add path directly. Probably the base addTo already performs that registration, but I still need to confirm it does exactly that and nothing more, so the model is not added twice. addWithDebugValidation(controller) stays right after it, so debug checks still run once the model is registered. I could keep the direct call, but that ties the generated class to a controller detail the base class already wraps.

Several edge cases need care. The validation messages in the two bind hooks must stay word for word, and toString must keep printing "SwapSeeAllEpoxyModel_{}" followed by super.toString(). createNewHolder must keep returning a new instance on every call, never a shared one. The empty callbacks stay empty. Removing the Object overloads is only safe if no caller depends on them by that exact signature, which is worth a quick look. The same change is needed in the other generated models: EmptySearchModel, EmptyFilterModel and SwapListTitleEpoxyModel all have the identical pattern.

A test should pin down four things. Adding the model to a controller registers it exactly once and still runs the debug validation. createNewHolder returns a distinct SwapGroupSeeAllHolder on each call. toString output is unchanged. Binding the model after mutating it still triggers the "changed between being added to the controller and being bound" failure. Beyond those checks, the module compiling without clash errors is the main signal that the signatures are right.